The media player service is hard to read and maintain because almost every collaborator it touches has a meaningless short name: the stream player, its prepared/error/completion listener interfaces, the UI callback and the screen it is cast to, the periodic progress task, the phone-call listener and the pre-channel notification helper. To learn what any line does, you have to open the other class. I want these collaborators to have names that describe their role, so the service explains itself. Playback, notifications, call handling and the progress refresh must behave exactly as they do now.

Today the service implements w50, y50 and x50 alongside AudioManager.OnAudioFocusChangeListener. It holds a w40 as its player, a tu as the compat notification and an eu as uiCallback. Whenever it updates the screen it casts uiCallback to eo and calls z(), A() or C(…), or sets its a_9 play button directly. On every (re)start it schedules a new vt on progressTimer, first after 1000 ms and then every 15000 ms, and it builds a ut as its PhoneStateListener. None of these names says anything, so anyone reading prepareMedia() or the listener callbacks a, b and c has to chase each type.

The roles are clear once I read the classes. w40 wraps a MediaPlayer: a_5 drives it, and a_6 holds three listener slots that prepareMedia() fills with the service. Those slots are the prepared, error and completion hooks, and they match w50.a, x50.b and y50.c. eo is the base screen activity that paints the stopped, playing and status states. vt is the TimerTask that posts a status refresh to the handler. I'll name them StreamPlayer, StreamPreparedListener, StreamErrorListener, StreamCompletionListener, PlayerUi, PlayerScreenActivity, ProgressTick, CallStateListener and LegacyPlayerNotification.

I'm renaming only the types, not their members. The single-letter methods and fields (a, b, c, z, A, C, a_5, a_6, a_9) are part of contracts that other classes implement and call. Renaming them would spread the change much further and raise the risk of a missed override quietly becoming an unrelated method. I could instead turn the three listener interfaces into lambdas inside prepareMedia(), or move z/A/C onto the PlayerUi interface to drop the casts. Both change structure and behaviour rather than just naming, so I'm leaving them for a separate change. The casts stay as they are, which means every uiCallback must still be a PlayerScreenActivity, as it has to be now.

The edge cases are all about keeping behaviour identical. The overrides must keep the same shapes: void a(StreamPlayer), boolean b(StreamPlayer, int, int) still calling stopPlayback() and returning true, and void c(StreamPlayer). If these drift, the compiler should complain even without @Override, because the service would no longer implement the listener interfaces. The timer schedule stays at 1000L and 15000L in both resume and the prepared callback. The compat notification is still created only in the branch that doesn't create a notification channel. The pause paths in the audio-focus and other handlers still check player.a() before calling player.a_5.a().

The rename isn't local to this file. Each renamed class has to exist under its new name in the androidx package, and the old ones must go. Everything else that refers to them needs updating: ProgressTick and CallStateListener themselves, MainActivity and PlayerActivity, which probably extend the screen base, and anything that assigns uiCallback. The same naming cleanup is probably running through other helpers, such as the splash's first-run setup and the book's verse loader. I'll still need to check each of those call sites for leftover imports of the old names.

A clean build across the project is the main check, because a stale reference fails there. Beyond that, a test should confirm the flow is unchanged. Preparing the stream should start playback, schedule the progress tick and put the screen in its playing state. An error should stop playback and report the error as handled. Completion should put the screen back in its stopped state. Each progress tick should post a status text of playing or paused along with the app name.